The privacy manager activity, like several other activities in the app, refers to EventBus, the RxJava types (Observable, Schedulers, AndroidSchedulers) and CollectionHelper by their full package names right at each call site. This makes the loading and event-registration code long, hard to scan and inconsistent with the files that already import these types. The activity should use simple type names backed by normal imports, matching the sibling activities. Nothing about what it does should change: the same queries, the same threads, the same event registration.

Right now the activity calls de.greenrobot.event.EventBus.getDefault() in full in onCreate to register and again in onDestroy to unregister. findItem calls com.github.simonpercic.collectionhelper.CollectionHelper.firstOrNull in full. loadSmsCount and loadCallCount each build their count with io.reactivex.Observable.create and chain io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all fully qualified. Only ObservableOnSubscribe is imported. The code works, but the full names bury the logic. The SMS count reads content://sms and the call count reads CallLog.Calls.CONTENT_URI, and that gets hard to see on lines this long.

The fix is to add single-type imports for EventBus, Observable, Schedulers, AndroidSchedulers and CollectionHelper and shorten each use to the simple name. I prefer explicit imports to wildcards such as io.reactivex.*. Wildcards would hide where each type comes from, and ActSmsDetail already uses explicit imports. I am not moving the loading code into a helper either. That would change structure, and this task is only about readability. I am putting the new imports next to the existing io.reactivex.ObservableOnSubscribe import and the com.galnelix imports so the grouping stays the same.

The risk is a name clash. If any other imported or same-package class is called Observable, EventBus or Schedulers, an unqualified name could resolve to the wrong type or fail to compile. I need to check the existing imports in this file for java.util.Observable or an RxJava 1 rx.Observable, and also check the package for classes with those names. Each call site must resolve exactly as before. Both Observable.create chains still cast the lambda to ObservableOnSubscribe<Object>, still emit the count, and still subscribe on the io scheduler and observe on the main thread. The EventBus register and unregister stay paired in onCreate and onDestroy. The onDestroy body that reads logStream and logWriter is untouched. These are source-level edits only, so the runtime should not change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ActSMSManager and ActCallManager also use full names for EventBus, Disposable, Observable and the schedulers. ActSmsDetail still uses full names for AndroidSchedulers and for CollectionHelper with its Predicate. Each of those needs the same imports. After the edits, a search for remaining "de.greenrobot.event.EventBus.getDefault", "io.reactivex." and "com.github.simonpercic.collectionhelper." in code bodies should find nothing outside import statements.

No behaviour changes, so there is nothing new for a unit test to check. The check that matters is a clean compile, with no ambiguous-type errors and no unused-import warnings. It is also worth a quick manual run that opens the privacy manager on a device below API 23 and on one at 23 or above. The SMS and call counts should still appear in tvMessage and tvCall after the background query, and the event subscriptions should still fire and be released on destroy.